Several Robolectric test classes each carry their own private copies of the same small view-reading helpers: reading a TextView's text by id, and reading a level list row's text. ResultActivityTest even inlines the row lookup. The duplication should go, with one shared definition every test uses, so changes happen once.

Right now QuizActivityTest and ResultActivityTest each define a private text helper that casts findViewById to TextView and returns its text as a string. LevelsActivityTest has a private row helper that takes the ListView with id listscreen, asks its adapter for the view at a position, and reads that view's text. ResultActivityTest repeats that adapter call inline in one assertion. Screens is already the shared static helper class these tests import idle, offline, opened and level from. So the natural home is there, and not a base test class. A base class would force an inheritance chain on tests that only need a few static functions.

In Screens, text takes a plain Activity, so one helper serves both quiz and result screens. Row keeps taking LevelsActivity, as before. The row helper still passes null as convertView and assumes the row is a TextView, which matches the old behaviour. The three tests swap their private copies for static imports, and LevelsActivityTest and ResultActivityTest drop the TextView imports they no longer need. ResultActivityTest's assertion on "Level 1 : 60.0% Completed" should read the same through row(levels, 0). Nothing changes in production code, so the existing assertions are what pin this down: they must all pass unchanged.